The shared UI helpers have been renamed to a consistent naming scheme. Image loading becomes `load`, dialogs use `create`/`setX`/`show`, and load views use `setState`/`setEmptyInfo`. This upload progress view still calls the old image-loading method, so it no longer builds. It needs to follow the new name so the module compiles again.

When an upload entity has a local cover path, this view loads that file into both `coverImage` and `favorCover` through `ImageLoader.getInstance().loadImage(...)`. Each call passes the context, the file, the target view, and the same default mipmap as placeholder and error image. The image loader's entry point is now called `load`, with the arguments apparently unchanged. The other callers in this rename, such as the dialog builder and the load-view state setters, are being moved over in the same way. I only need to switch both calls to `load` and keep the arguments exactly as they are. The early return for a null entity or an empty path stays.

I'm not adding a compatibility wrapper under the old name. The rest of the codebase is moving to the new names, so keeping both would leave two spellings for one operation. I still need to check that `load` has an overload taking a `File` and two resource ids. A useful check is that a valid local path still shows the cover in both views, and that an empty path leaves them untouched.